When the auto-dialer reaches the last number in the list and the user presses "拨打完毕" in the next-call dialog, nothing happens except that the dialog closes. The list is not treated as finished, so the next press of the call button does not wrap back to the start or offer to export the call results. The user has to work around this. After the last number is dialed and confirmed, the next call action should end the run the same way reaching the end of the list does: reset to the first entry and offer the call history.

Today the end of the run is detected only when `callPosition` equals `phoneList.size()`. When that happens, the call path wraps `callPosition` to 0 and shows the export prompt ("拨打完毕 弹框是否导出结果"). `setPosition` clamps the position to 0..size-1, so this condition probably cannot be reached by stepping through the list. On the last entry there is no `dismissTimer`, because callPhone and stop reset it to null. The "拨打完毕" button in `nextDialog` therefore only dismisses the dialog. It calls `dismissTimer.onFinish()` only when a timer exists. So the run never registers as complete.

I don't want to push `callPosition` past the end, because other code relies on the clamp and on `callPosition + 1` for the progress display. Instead I'll add a boolean, `lastCalled`, that records "the last number has been dialed and confirmed." The button sets it in the branch where the timer is null. The call path then treats `phoneList.size() == callPosition || lastCalled` as the end of the list, and clears the flag before wrapping to 0.

The flag must not survive any change of position or list, or a later call would falsely jump to the export prompt. It needs to be cleared in three places: in `setPosition` (both next and last), in the item-click handler that sets `callPosition`, and in `clearProgress`. A test should check three things. First, confirming "拨打完毕" on the last entry and then pressing call shows the export prompt and resets to position 0. Second, confirming on a non-last entry still advances through `onFinish`. Third, moving the position or clearing progress after confirming the last entry makes the next call dial normally instead of ending the run.